When a service's EV tool is opened from the tools list, its widget appears in a floating window with a drag handle and a close button. Dragging the handle with a finger does not move the window today, so the widget stays where it first appears and can cover the page the reader needs to see. The window should follow the finger while it is dragged by that handle, shifting exactly as far as the finger moves.

The existing test only checks that tapping a tool opens a PopupWindow-style widget that shows the tool's URL in its WebView, and that the close_icon dismisses it. The layout already has an ev_tool_drag_icon, but nothing probably reacts to touches on it, so the widget never moves. I want a touch listener on that handle. On ACTION_DOWN it records the raw touch point and the window's current position. On ACTION_MOVE it adds the finger's delta to that position and updates the popup, so that the WindowManager.LayoutParams x and y of the root view change. Taking the delta from the down point, not using the absolute finger position, keeps the widget from jumping so that its corner lands under the finger. The gravity the popup is shown with needs a look, so that x and y grow in the same direction the finger moves.

The test should pin down the whole gesture. It dispatches a DOWN at 100,100 and then a MOVE to 130,150 on the drag icon. It then reads the root view's layout params and expects x to be 30 and y to be 50. That assumes the widget opens at 0,0, so the starting placement probably needs checking as well. The close button has to keep working after a drag, so the test still taps it last and asserts that the widget is no longer showing. I am renaming the test to say that the widget moves with the finger.